Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28, 30 and 17. In AirDoorManager this happens in the advertising timeout, openDoor, onMuchChoose, addDevice and clearDevices. A reader has to remember which Android release each number means, and lint tooling reads these checks less clearly than it reads named version codes. The checks should use the named platform version constants instead. Behaviour must stay exactly the same, so that the BLE door-opening paths keep running only on the devices they already run on.

In AirDoorManager, every gate on the BLE advertising path tests SDK_INT against the literal 21. These gates are the timeout runnable that calls NewBleUtil.stopAdvertising, openDoor, onMuchChoose before doOpen, the early fallback in addDevice that hands off to ConnectDoorManager when SDK_INT is below 21, the GDBR result check in addDevice, and clearDevices. API 21 is Build.VERSION_CODES.LOLLIPOP. Swapping the literal for the constant is a pure readability change, because the constant is a compile-time int equal to 21, so every comparison evaluates exactly as before.

I keep each operator exactly as it is. The `>=` gates stay `>=` and the `<` in addDevice stays `<`, because flipping either one would move the boundary at API 21 itself. I could wrap this in a helper such as an isLollipopOrAbove method. I'm not doing that: the checks are one-liners, and the platform constant is what Android's lint understands inline when it verifies guarded API calls.

The same cleanup applies to the rest of the project. NewBleUtil.startAdvertising, DoorManager.isSupportBle, DoorConfig and FloorListActivity all use 21, which becomes LOLLIPOP. The sort popups compare `<= 23`, which becomes M. WatermarkCameraActivity uses 30, which becomes R. AESUtil uses 28 and 17, which become P and JELLY_BEAN_MR1. Each mapping has to match the numeric value exactly, and each operator stays untouched. Since the bytecode comparisons are the same, no new unit test is needed. A check that the project compiles and that lint raises no new NewApi warnings is enough. If anything is added, it is a quick grep afterwards to confirm that no SDK_INT comparison against a bare number remains.